On the invoice screen, choosing a category in the item filter (for example the first category level, "Pantry") does not narrow the item list the way it should. Only items in the chosen category should stay, for instance just Water in category 11. The filter needs to match items by their real category codes so that salespeople can find products on the invoice quickly.

In the order model, getPrimaryKey returns an int field, primaryKey, and getSecondaryKey returns a String field, secondaryKey. Nothing I can find fills these from the item's category data. OrderTakingV2 compares getPrimaryKey() with ==, against a local int that starts at -1. The item's category codes are already held as categoryCodeA and categoryCodeB. I could populate the old fields wherever items are loaded, but that means keeping a second copy in sync. It is simpler to drop both fields and have the getters return categoryCodeA and categoryCodeB directly. Because the category code is a String, getPrimaryKey's return type changes to String.

That type change breaks the int comparison in OrderTakingV2. There I make the local a String starting at "-1" and compare with equals through String.valueOf, which also copes with a null code. Any other callers of getPrimaryKey that expect an int still need a look. A Robolectric test should open the invoice, apply "Pantry" through FilterHierarchyV3, and check that the two groups become one whose item number is "1002". To reuse the row helper, CustomerFilterTest.row becomes public.